This file and its siblings import Unit and Intrinsics from assorted placeholder packages. They also declare the composer's empty-slot sentinel with a made-up marker type, so the file doesn't build against the real Kotlin runtime. The standard Kotlin Unit and Intrinsics types should be used, and the sentinel should be typed so it compiles.

In GameContentLambda, Unit comes from base.Unit and Intrinsics from intrinsics.Intrinsics. invoke also stores ComposerEmpty.EMPTY in a local typed EmptyValue. Other files use the same or other placeholders for these: app.core.Unit, lang.Unit, intrinsics.Intrinsics, app.internal.Intrinsics, and EmptyMarker, SlotMarker or RuntimeMarker for the sentinel. These packages probably don't match anything on the real classpath. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics instead.

For the sentinel, I'll declare the local as plain Object rather than guess at the concrete type of ComposerEmpty.EMPTY. Its only job is an identity comparison against rememberedValue(), which already returns Object, so nothing depends on a narrower type. Typing it as Object also avoids a compile error if the field's real type differs from the placeholder. I still need to check that no code later in invoke calls a method on empty that needs the narrower type. The sibling files need the same treatment, and the check is that everything compiles and remember branches still take the first-composition path when the slot is empty.